The temple search results crash when a name is highlighted and the typed keyword is longer than the remaining part of the name, for example a 5-character keyword on a 3-character name. Matching names should still show, with the highlight stopping at the end of the name.

The highlight method builds a SpannableStringBuilder from fullName and sets a ForegroundColorSpan from start to start + keyword.length(). When that end passes fullName.length(), setSpan throws and the list row fails. The existing comment already notes this case: a keyword of length 5 on a 3-character name. I don't know every path by which start and the keyword get there, and that is probably how the keyword can run past the name. So I only guard the end.

I cap the end with Math.min against fullName.length(). The highlight then covers whatever of the name remains. I don't skip the span or throw the keyword away. I leave start alone, though it still needs a look to confirm it always falls inside the name. A test should use a short name with a longer keyword and check that no exception is thrown and the span ends at the name's length. It should also check that a normal in-bounds match still covers exactly the keyword.